The Scheduler takes a tempo (bpm, default 118) and passes it into every TaskContext, even though scheduling is purely in seconds. Tempo doesn't belong to the timeline. The Scheduler should be tempo-agnostic, and task bodies should get only timing information.

Today Scheduler carries a constructor parameter bpm defaulting to 118.0. The timeline itself never uses it: cursor movement, delay() and the per-task repetition math all work in seconds. The only use is forwarding bpm into the TaskContext built for each active task, alongside the local time within the repetition, the task duration, the absolute time and the first-frame flag. That couples a generic time scheduler to one musical tempo, and callers can't really vary it per task anyway. I'll make the constructor parameterless and stop passing bpm into TaskContext. I won't keep it as an optional argument that nothing reads.

TaskContext presumably needs its bpm field dropped too. Any beat-based helpers on it probably need to move to whatever code actually knows the tempo. Every construction site of Scheduler(...) with a tempo, and every body reading ctx.bpm, still needs a look. A test should check that the local time wraps per repetition, that the first-frame flag is true only on entry, and that both behave exactly as before.